While the end action slides in beside the search capsule, the edit text reflows on every frame. The input narrows by up to the action's reach during the animation, and the text keeps wrapping and shifting as the animation runs. The text should instead keep its earlier width for the whole slide-in and only switch to the narrow width near the end. The extra width it spills past the input should be reported so the surrounding layout can account for it. When no progress is available, or the width is unbounded, it should behave like a plain pass-through.

Today `searchBarEditFrame` treats `constraints.maxWidth` as the full width. When `capsuleInfo.stateProgress` is present and the width is bounded, it asks `searchBarEditFrameMeasureWidth` for a narrower width, using `maxWidth - actionReachPx` as the base and `1f - progress`. It clamps that to `0..maxWidth`, measures the text at exactly that width, and stores the width it took away, `maxWidth - width`, in `overflow[0]`. It still reports `maxWidth` as its own width. So the text is squeezed a little more each frame and rewraps all through the animation.

I want to flip this. The incoming `maxWidth` is the input as it is now, probably already narrowed as the action comes in. I measure the text wider than that, using `searchBarEditFrameMeasureWidth(maxWidth, actionReachPx, progress)` with the progress clamped to 0..1. That helper already handles snapping to the narrow width near the end. `overflow[0]` then holds the extra width, `width - maxWidth`, so its meaning changes from "width taken away" to "width spilled past the input". Whatever reads `overflow` still needs a look for that sign and meaning change.

To keep the no-progress and unbounded cases simple, I fold them into the same path. The width falls back to `maxWidth`, the overflow is 0 when the width is unbounded, and whenever the width equals `maxWidth` I measure with the original constraints so `minWidth` is kept. Otherwise I measure with fixed constraints that may go past the incoming maximum. I report `constraints.constrainWidth(placeable.width)` so my own size stays inside the parent's limits while the placeable spills to the end from its 0,0 origin.

Tests should pin down:
- with progress null or unbounded width, the overflow is 0 and the text gets the incoming constraints;
- at a bounded width mid-animation, the measured text is wider than `maxWidth` and the overflow equals the difference;
- near the end, it snaps to `maxWidth` with no overflow;
- the reported width never exceeds `maxWidth`.